Some URL getters in Constants, such as the login, product details, problem page, feedback page and order-list refresh addresses, can return a URL with a missing or stale prefix. This happens when they are called before anything has set that prefix. They should always return a complete, current URL, however early they are called.

The getters getLogin, getProductinfoDetailsPage, getProblemPage and gotoFeedBackPage build their result by joining public_url_prefix with a fixed path. getOrderListRefresh does the same with need_login_url_common_prefix. None of them fills its prefix first. So the result depends on some earlier call having populated that field. If one of these is the first getter used, for example login on a fresh start, the prefix is probably null or out of date, and the request goes to a broken address. The class already has fill_public_url_prefix and fill_need_login_url_common_prefix, and other getters probably call them before building their URL. I will follow that pattern and call the matching fill method at the start of each of these five getters, rather than relying on constructor setup or call order.

I should still check whether any other getter in the file reads a prefix without filling it first. A test should call each of these getters on a new Constants instance, with no other getter called before it. It should then assert that the returned string starts with the correct, non-null prefix.